The map-download service is bound as soon as any screen of the app starts and stays bound until the app finishes. It opens the signed-in user's records when it is created, so after a sign-out and a sign-in as someone else it keeps working on the previous user's records. It is also bound when nobody is signed in at all. The service should follow the signed-in user: let go on sign-out, started fresh for whoever signs in, and still available when a screen asks for it. The test harness must model the service's lifetime to match.

Today `FieldYardage.onStarted` binds `MapDownloadManager` with `BIND_AUTO_CREATE` every time, and `onFinish` unbinds it inside a try/catch and clears `mapDownloadManager`. Nothing ties the binding to who is signed in. The service opens the signed-in user's records, so the instance created at the first start keeps that user's records for the whole life of the app's screens. A sign-out followed by a sign-in as another user leaves the old records in use. A launch with nobody signed in still creates the service.

The fix is to make the binding follow the sign-in state. `AuthManager` already has `ACTION_LOGIN` and `ACTION_LOGOUT`, so the application can register one receiver in `onCreate` for both actions, with `RECEIVER_NOT_EXPORTED`. On either action it unbinds. On login it binds again. If no other binding holds the service, letting go of it should destroy the instance, so the next bind probably creates a new one that opens the new user's records. I prefer this to adding a "switch user" call on the service itself. That would need the service to close and reopen its stores in place, and it would leave the no-user case unsolved. `onStarted` should bind only when `AuthManager.getLoginUserInfo` returns someone. Screens that register an `OnDownloadServiceBindListener` still need the service, so registering a listener should also trigger a bind.

Binding now happens from several places, so I need a guard. I'll keep a `downloadServiceBound` flag and wrap the work in private `bindDownloadService` and `unbindDownloadService` helpers. The flag takes the return value of `bindService`, so a failed bind stays unbound and can be retried later. Unbinding only calls `unbindService` when the flag is set, which avoids the exception the old `onFinish` had to swallow. It still clears `mapDownloadManager` every time. `onFinish` then just calls the helper.

There are some edge cases. A login broadcast while the service is already bound unbinds and rebinds it, which is what I want: a fresh instance for the new user. A logout while unbound only clears the field. The `onServiceConnected` callback should ignore any binder that is not a `MapDownloadManager.LocalBinder` rather than throw a ClassCastException. That is probably useful mainly under the test host. Listeners queued before a bind still fire from `onServiceConnected` as before. I should check that whoever sends the auth broadcasts sends them in a way a not-exported receiver still gets.

The test driver currently registers the service up front. It builds one instance and hands its binder to every `bindService` call, so it can never show the service being dropped and recreated. `AppDriver` needs to serve bindings instead. In its idle loop it should look at the app's bound connections from the shadow application, limited to connection classes in the app's package. It creates the service on the first new binding and calls `onServiceConnected` with its binder. When no served connection remains, it destroys the service. That counts as a change, so the loop keeps running until it is idle. The old `bindableService` helper and the eager binding in `start` go away.

The tests should cover four things. Starting with nobody signed in creates no service. Signing in creates it and opens that user's records. Signing out destroys it. Signing in as a second user creates a new instance with the second user's records, not the first user's. A screen that asks for the service while signed out should still get it, and finishing the app should leave no binding and no live service behind.